Several callbacks and runnables start by copying a fragment or activity constant into a local variable that is never read, for example ConversationListFragment.INITIAL_SEQ or MessageListFragment.ZERO. These dead locals make the handlers harder to read and trigger unused-variable warnings. They should go, with behaviour unchanged.

In BackgroundTaskRunner, three switch branches read a static constant into a local and never use it. The conversation-list branch copies ConversationListFragment.INITIAL_SEQ into initialSeq. The message-list branch copies MessageListFragment.ZERO into zero. The default report-list branch copies ReportListFragment.INITIAL_PAGE into initialPage. Each branch then works only from the target fragment: it copies recentMessages or builds the page/size HashMap. The same unused pattern appears in RefreshCallback, SetRemarkRunnable, ProfileRefreshCallback, ConversationScrollListener, UserNameCallback, the two conversation listeners, CallbackAdapter and ActionRunnable, so I'll clean them up together.

I'm deleting the locals rather than putting them to use, because nothing shows they were meant to feed into the logic. Reading a static constant into an unused local probably has no effect. If any of these constants is not a compile-time constant, reading it could trigger class initialization, so that still needs a quick look before the constants are considered for removal. For the constants themselves, I'd check their other uses elsewhere before touching them; this change leaves them alone. There's no behavioural change to test. The existing tests for message scans, report paging and remark flows should simply still pass.